When a playlist is expanded in the background service, its own metadata is not carried over. The expander receives artist, genre, album and cover-image values, so the rebuilt playlist loses or mismatches its author, link, description and image. Expanded playlists should keep these four fields intact.

In the expansion branch, the service loads the file, title, description and track-type arrays from resources. It then copies artist, genre, album and coverImage from the current playlist onto the expander before calling addTracks(...).build(). The playlist model that the other managers in the project now use carries author, link, description and imageUrl. So these four assignments copy fields that no longer match the model, and the expanded playlist likely ends up without the original's metadata. Other playlist managers in the project share the same pattern, and each is getting the same switch to imageUrl.

I'll replace the four assignments one for one rather than pass the whole playlist into the expander. That keeps the change local and leaves the addTracks call as it is. I still need to check that PlaylistExpander exposes those four fields and that the old ones are gone elsewhere. A test should expand a playlist that has all four fields set and assert that the built result keeps each one, including when any of them is null.